The audio cache service is hard to read and review because it is full of bare numbers and framework strings. A reader has to know from memory that 2 is a start mode and a notification importance, that -1 is a lock-screen visibility, that 47 and 92 are slash characters, and that 17301634 is a notification icon. The same raw icon number appears in the cache saver and updater services too. I want these values to read as the Android names they stand for, everywhere they appear, with exactly the same runtime behaviour, so the code can be maintained without guesswork.

The service currently passes literal values wherever the Android framework expects a well-known constant. Broadcasts and intent filters add the category as the string "android.intent.category.DEFAULT". Preferences are opened with mode 0, and the notification manager is fetched with getSystemService("notification"). The channel is created only when SDK_INT is at least 26, with importance 2 and lock-screen visibility -1. The notification builder uses the category "service" and the small icon 17301634. Every branch of onStartCommand returns 2. The path-trimming code calls lastIndexOf(47) and falls back to lastIndexOf(92). The comments around these lines already explain the numbers in words, which shows the literals are not self-explanatory.

None of this is broken in behaviour. The problem is that the meaning lives in the reader's head or in a nearby comment. The icon number is the worst case: it is a platform resource id written as a raw integer, and it appears to be the system download-done status icon. That same integer is repeated in the onCreate of both AudioCacheSaver and AudioCacheUpdater, so all three need the same treatment or the icon stays opaque in two places.

The plan is to replace each literal with the framework constant that means the same thing. That gives Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. It also gives NotificationCompat.CATEGORY_SERVICE, android.R.drawable.stat_sys_download_done and START_NOT_STICKY, and char literals '/' and '\\' for the separators. I could add private constants in the class for these values, but that would just move the magic numbers one step away. The framework names already exist, tools know them, and a reader can look them up.

I am deliberately leaving the app's own action, extra and category strings (the "com.Syneza.Twain.Songs..." ones) as literals. They are the app's protocol rather than framework values, and pulling them into constants is a separate job. The comments change along with the code. The channel comment should say "Android O" and "low" instead of quoting 26 and 2. The onStartCommand comment should drop the "returns 2" wording, since the code will now say START_NOT_STICKY itself.

The edge cases are about keeping behaviour identical. The separator lookup must still prefer '/' and only try '\' when no forward slash is found. For "/data/cache/a.mp3" the result stays "a.mp3", and a path with neither separator is still shown whole. The char overload of lastIndexOf takes an int, so passing '/' selects the same method as 47. The version check must stay at "greater than or equal to", so devices on O itself still get the channel. Each constant has to map to the exact value it replaces, or the channel importance, visibility or restart policy would shift without anyone noticing.

A test should pin the observable results. It should check that the created channel has low importance, secret lock-screen visibility, no badge, and lights and vibration off. It should check that onStartCommand returns START_NOT_STICKY for each action, including an unknown one. It should check that the error message derived from a path is the last segment for forward-slash, backslash-only and separator-free inputs. It should also check that STATUS_CHANGE and the other broadcasts still carry the default category, so existing receivers keep matching.